The online chat screen no longer compiles now that the chat feature lives in the app's own package. It still calls the old tap-debounce helper, treats the message entity's playing state as an old-style getter and setter, and reaches the online configuration on the application through a getter method. Its setup hook also does not plug into the page lifecycle of the new base page. The screen should build against the app's own base page, helpers, entity and application class, and keep its behaviour: a debounced replay of a tapped message, and the model built at page creation.

Today OnlineChatFragment imports com.fenrorex.t3.chat.EventClickUtils and gates replay on EventClickUtils.click(). It sets entity?.isPlaying on ChatMsgEntity in three places: the item-click refresh, onSynthesisResult, and one other synthesis callback. It gets the online property through T3ChatApplication.getOnlineProperty(), both in initData and in release(). initData is a plain fun with no override modifier. The page now extends a project-local BaseFragment that declares initData(savedInstanceState) as abstract, so a same-signature function without override is rejected by Kotlin. That is the lifecycle break.

The fix is mostly adapting names to the surrounding code rather than adding shims. The debounce helper that now exists is EventClickUtil.isFastClick(). I could keep a forwarding EventClickUtils.click() so callers stay untouched, but that leaves two helpers doing one job. I'd rather call the new one directly. Its name reads oddly: it returns true when the tap is allowed, meaning at least 500 ms have passed since the last allowed tap. The existing `if` already runs the replay on true, so the branch direction stays as it is and only the call changes. I'm updating the comment above it so it names the right function.

For the entity, the offline fragment and the other migrated code now write playing, aLanguage, bLanguage, translate and audio as Kotlin properties. ChatMsgEntity is probably now a Kotlin class whose flag is called playing, so every entity?.isPlaying = true becomes entity?.playing = true. The audio assignment here already uses property syntax and needs no change. T3ChatApplication is accessed elsewhere as T3ChatApplication.offlineProperty, which suggests a companion-object property. onlineProperty is most likely the same, so the getOnlineProperty() calls become plain property reads, keeping the !! as they are.

Marking initData as override puts it into BaseFragment.onViewCreated's fixed order: initPresenter, initViews, initEvent, then initData. That matters because initData builds chatModel with onlineCallback. If the callback is assigned in initEvent, as the base class comment implies, it will be non-null by then. I still need to confirm where onlineCallback is created in this fragment. release() now runs from onDestroy. It nulls onlineCallback and rebuilds the property with it, and it cancels the timer. I'm leaving that sequence as it is. The dialog setup at the top of initData is also unchanged. Other callers of the old helper, of isPlaying and of getOnlineProperty() in the module need a look too, because the old names are probably gone project-wide.

A test should pin the debounce contract: the first tap passes, a second within 500 ms is refused, and one after 500 ms passes again, all measured with SystemClock.elapsedRealtime. A lifecycle test should check that initEvent runs before initData and that chatModel is non-null once the view is created. A third test should check that a replayed item ends with playing set to true after refreshItem.